The review-prompt gating writes the wrong preference. The one-time action that should record the secondary review-prompt marker writes the "initialized" flag instead. As a result the secondary marker is never stored, and the prompt logic probably misjudges where the user is in the flow. Separately, the shared action dispatcher should no longer act as a playback callback.

In `ActionDispatcher`, the `kind` 0 branch reads `ReviewPromptGate.getPrefs()`. If a key is still false, it sets that key through a `CachedPreferences.CachedEditor`, and it checks the value twice before writing. The key it uses today is `ReviewPromptGate.initializedKey`, so this action marks the gate as initialized rather than recording the secondary state. I only need to swap that key for `ReviewPromptGate.secondaryKey`. The check-then-set structure stays as it is, so the write still happens once and only while the flag is unset. Other writers of `initializedKey` still need a look to confirm they cover that flag on their own. A test should start from empty prefs, run the kind 0 action, and assert that `secondaryKey` is true and `initializedKey` is left untouched. Running the action a second time should not write again.

I am also dropping `PlaybackCallback` from the dispatcher's interfaces. The playback notifications probably have a dedicated handler now. Any overrides of `PlaybackCallback` methods in this class, and any call sites that register an `ActionDispatcher` as a playback callback, have to be removed or repointed, or the build will fail.